Building the public device info snapshot from the App-side bridge crashes whenever the native object's `deviceUniqueIdSource` is not a String, for example when it is absent. Callers should get a snapshot instead, with the id type passed through as-is rather than failing.

Right now `buildInfoFromNative` starts by casting `nativeInfo.deviceUniqueIdSource` to String into a local `source`. The comment above it says this throws when the bridge supplies a non-String source. That local is then used only as `idType` in the `DeviceInternalInfo` passed to `buildPublicInfo`. The other fields, such as `id` from `deviceUniqueId` and `androidId`, `idfv`, `odid`, are assigned straight from `nativeInfo` with no cast. So one bad value from the bridge takes down the whole snapshot.

I'll drop the forced cast and the local, and assign `nativeInfo.deviceUniqueIdSource` directly to `idType`, like its neighbours. I could wrap the cast in a safe check with a fallback string. But that would invent a value the bridge never sent, and a direct pass-through keeps the behaviour consistent with the other fields. I still need to confirm that the declared types of `deviceUniqueIdSource` and `idType` line up so this compiles without a cast. I also need to check whether anything downstream in `buildPublicInfo` assumes `idType` is non-null. A test should feed a native info with a missing or non-String source and assert that a snapshot comes back without throwing. It should also check that a normal String source still comes through unchanged as `idType`.